When an IgawPopupSpot is built with the no-argument constructor, calling showPopupAd fails because its controller is never created. Only the Context constructor sets it up. Callers should be able to use either constructor and still show a popup ad, since showPopupAd already receives a Context.

The no-argument constructor of IgawPopupSpot only calls initVariable and leaves controller null. Its own comment says showPopupAd therefore needs the Context constructor. showPopupAd sets the context and then goes on to the type-3 request, whose result comes back later through onNetResponseListener. That request path probably uses controller, so an instance built without a context fails there. showPopupAd already receives a Context, so it has everything needed to build the missing pieces itself.

I would create the controller lazily inside showPopupAd: if controller is still null, build a DisplayAdNetController from cx and give DAImageDownloader the context. This is probably what the Context constructor does, so I should check that it does nothing more. The null check leaves an existing controller untouched, so the Context constructor path is unchanged, and repeat calls do not rebuild the controller. I also need to update the constructor comment. A test should construct with no arguments, call showPopupAd with a context, and assert that the controller is created once and reused on a second call.